On the basis shop screen, the category dropdown does not close reliably after a choice. Sometimes it stays open, and sometimes it closes with no visible pause. The live price refresh also seems to speed up each time the goods list reloads, and it keeps running after the view is destroyed. The first tap on the spec or brand filter probably does nothing. The dropdown should close shortly after a selection, prices should update at a steady rate, and both filters should respond from the start.

The price refresh runs on handlerBasis as message 0, and it reschedules itself at the end. When a tick starts, it calls handler.removeMessages(0). That cancels the other handler's pending message, which is what hides the category dropdown, so a pending close is silently dropped. Meanwhile its own pending ticks are never cleared. Each list reply that starts the loop again adds another running loop. The close is also scheduled with sendEmptyMessageAtTime(0, 1000). That takes an absolute uptime, not a delay, so it is probably due at once. I'll make the tick clear handlerBasis's own message 0 instead, so only one loop survives however often it is restarted, and it no longer touches the dropdown. I'll schedule the close with sendEmptyMessageDelayed and a short 330 ms delay, so the selection shows briefly before the list closes.

In onDestroyView I'll clear every callback and message on handlerBasis and drop handler's message 0. Nothing then fires against a view that is gone, and the loop can start clean when the view is recreated. specNameBack and brandNameBack default to false. They probably gate whether a spec or brand tap is accepted until a reply arrives, so I'll start them at true. I still need to confirm how they are used elsewhere in the file. Tests should check three things: repeated list replies leave only one pending tick, the dropdown closes after the delay even while ticks are running, and nothing is queued after onDestroyView.